The WebSocket server class no longer builds. The session, command and crypto helpers it depends on were renamed across the project, and the server still uses the old names: the old command type and its import, the context's key and encryption state, the dispatcher's command list and card access, and the CardUtils cipher and IV helpers. I want the server updated to the current APIs so the project compiles again. Its behaviour must stay exactly as it is now: the same message decoding, command lookup, parse/execute flow, error codes and response enciphering.

The server handles an incoming message in three steps. It first checks nonce and source. If the session context has no key yet, it reads the action from the plaintext JSON. If it has a key, it derives an IV from the nonce, deciphers the hex payload plus auth tag with the context key, marks the context as encrypted and re-reads the action. It then looks up a command by name in the dispatcher's list, parses and executes it, and builds a JSON result. If the context is both flagged and keyed, it enciphers the result and splits the last 16 bytes off as the auth tag. All of that logic is fine. The problem is that several collaborators it touches have been renamed elsewhere, so this file stops compiling.

These are the mappings I need to apply. The context's hasKey() is now isKeySet(), its key field is secretKey, and the encrypted flag is ready. The dispatcher's commands list is now handlers, and cardOperations is now cardSource. The command class the handlers hold is app.smartcard.command.Command, and its parse method is now transmit. CardUtils's deriveIv, decrypt and encrypt are now deriveKeyPbkdf2, decryptAesGcm and encryptAesGcm. The old CardCommand import goes away, and the Command import moves from the app.sc.lib.core.session package to session.Command. The same sweep touches other files too. For example, the AID registry now reads an AID's bytes field where it used to read mainAid.

I am doing a pure rename and not reshaping the code. Anything more would mix behaviour changes into what should be a mechanical migration. One wrinkle: after the import change, session.Command is imported by simple name, and the handler type is also called Command. Importing both would clash. So I write app.smartcard.command.Command fully qualified in the lookup loop and its local variable, and leave the session.Command import in place for whatever else in the file uses it. I should confirm it is actually still used, because an unused import there would only add confusion. The name deriveKeyPbkdf2 reads oddly for something whose output is used as an IV. I keep the call exactly where deriveIv was, with the same arguments, and do not try to reinterpret it here.

A few things must hold after the rename. The enciphering guard still needs both conditions, the ready flag and isKeySet(). The ready flag is still set only after a successful decipher, so a keyed context whose message fails to decipher does not get an enciphered reply. Nothing in this file changes the 16-byte auth tag split, the error codes 7173 and 11008, or the log messages "Parsing: KO" and "Parsing: OK". I need to check that transmit keeps parse's contract of returning false on bad input, since the KO branch depends on that. I also need to check that execute now accepts cardSource where it took cardOperations.

Other places still need a look. Any other code in the project that reads context.encrypted, context.key, dispatcher.commands or the old CardUtils helpers needs the same update. Since the AID fields were renamed too, anything that reads mainAid should probably be checked as well.

A test should pin down that behaviour is unchanged. A plaintext action on a context without a key should dispatch and return an unenciphered result. An enciphered message on a keyed context should decipher, set the ready flag, and produce a reply whose tag is the last 16 bytes of the ciphertext, and the reply should round-trip through decryptAesGcm. An unknown action should give the 7173 error JSON. A command whose transmit rejects the input should return result(false).